The brush (graffiti) effect fragment schedules two short delays: one hides the other control panels a moment after a touch, and one waits 300 ms for a popup to close before showing the character tutorial. Both go through an unclearly named `z` type and a `MainThreadScheduler` helper from `com.bytedance.bdtracker` rather than the standard RxJava and RxAndroid APIs. This makes the code hard to read and keeps it tied to those helpers, while related upload, game and watermark code is being moved to the standard APIs. The delays, their timing and main-thread delivery should behave exactly as they do now.

Both timers now come from `z.timer(...)` with `MainThreadScheduler.mainThread()` as the scheduler. The first runs only when `timerDisposable` is null, `getEditActivity()` is not null and `isOtherPanelVisible()` is true. It waits `DELAY_TIME` milliseconds, then sets `timerDisposable` back to null and calls `hideOtherPanels(iconId)`. The second runs when `iconId == 4` and `shouldShowCharactorGuide(false)` is true. It waits 300 ms, is bound to `FragmentEvent.DESTROY_VIEW` through `compose(bindUntilEvent(...))`, and shows the guide only if the activity still exists and is not destroyed. The `z` and `MainThreadScheduler` names are hard to read and tie the fragment to those helpers, which is the reason to drop them.

I'll switch both calls to `Observable.timer` with `AndroidSchedulers.mainThread()`, which is the pattern the upload task and `GameModel` are moving to. I'm not going to keep a thin local wrapper around the old helper. That would keep the dependency I'm trying to remove, and the code would look different from the files around it. The arguments stay the same: `DELAY_TIME` or 300 ms, in milliseconds, on the main thread. So the timing and the thread the callbacks run on should not change.

There are a few things I still need to check. The `bindUntilEvent` transformer has to compose onto an `Observable`. It probably does, since the old call compiled, but I'll confirm it. The module must have RxAndroid on its classpath. The `z` and `MainThreadScheduler` imports must not be used anywhere else in this fragment before I delete them. The null check on `timerDisposable` has to keep working the same way: a second touch must not start a second timer while one is pending, and clearing the field inside the callback must allow the next touch to schedule a new one.

A test should check three things. The panel-hide callback runs on the main thread after the delay and clears `timerDisposable`, so a later touch can schedule it again. A touch while a timer is pending starts nothing new. The tutorial callback does not run once the fragment's view has been destroyed.